The Google API client callbacks in IndoorLocationServiceApi take parameters with meaningless names such as arg0, which hides what each value means. They should have names that say what they carry, for readers and for anyone who later implements these callbacks. Behaviour must not change.

Three callbacks in IndoorLocationServiceApi have parameters named arg0. onConnected takes a Bundle, onConnectionSuspended an int, and onConnectionFailed a ConnectionResult. onConnected sets locServices and geofencingApi and never reads its parameter. The other two have empty bodies. So the names carry no information. That matters most for the two empty handlers, because whoever later fills them in will need to know the int is a suspension cause and the ConnectionResult is the failure result. I'm naming them connectionHint, cause and result, which probably match the names in the callback interfaces, so readers can tie them to the API docs.

Java ignores parameter names when checking overrides, so the @Override annotations still hold and nothing else in the class depends on these names. Since behaviour stays exactly the same, no new test is needed beyond confirming the class still compiles.